The piece-work submission page still reads the logged-in user and checks its process list through the old preference and list helpers. The other screens are moving off those helpers, so this page keeps the old classes alive and blocks their removal. It should use the same shared preference and collection utilities as the rest of the app. Submitting work and loading common data must behave exactly as they do now.

This page reaches the old helpers in five places. `submitWork` calls `ListUtils.isEmpty`, `ListUtils.hasSelected` and `ListUtils.getSelected` to decide whether anything is selected and to collect the selected `DataProcess` rows. Both `submitWork` and `getCommonData` call `AppPrefs.getUser()` to get the `UserEntity` for the request. The pages being migrated alongside this one (the login, chemical input and function-list pages) already use `SPUtil` for preferences and `app.util2.StringUtils` for list checks. So I swap the imports and calls the same way here rather than keep a local wrapper, which would keep two helper families alive. I still need to confirm that `StringUtils` has `isEmpty(List)`, `hasSelected` and `getSelected` returning `ArrayList<DataProcess>`, and that `SPUtil.getUser()` returns the same stored user that `AppPrefs` did.

This is a one-for-one replacement, so the guard condition in `submitWork` stays exactly as it is. Its `&&` combination of emptiness and selection probably needs a separate look, but folding a logic fix into a helper swap would make both harder to review. A test should check three things. With no selection, the page shows `R.string.noSelect`. With a selection, only the selected rows go into the "CommSubmitWork" request. Both requests pick up the user from stored preferences.